The notification-dismiss tracker still sends its "notification_dismiss" event through the static AnalyticsTracker. Other notification code now logs through the injected analytics manager. Dismiss events should go the same way, reach every analytics SDK, and be swappable in tests.

Today NotificationDismissTracker reads the campaign id from the bundle, falling back to "moe_campaign_id" or an empty string. It reads USER_ID from dependencies.dataStoreManager, casts it to Number and sends its Long value as a decimal string. It then calls the static AnalyticsTracker.trackEvent with user_id, the sub-source fields and the campaign. That singleton bypasses the AnalyticsManager that other code such as TrackNotificationAppeared now receives by injection. Tests cannot replace it, and it does not say which SDKs should get the event.

The tracker already reaches its collaborators through dependencies, so I'll use dependencies.analyticsManager.logEvent rather than adding a new constructor parameter. It probably needs a look that the dependencies holder actually exposes analyticsManager. I'll pass listOf(AnalyticsSdk.ALL), matching how notification_appeared is routed. The params map and the Number cast stay as they are. A non-Number uid still throws, which I'm leaving untouched here. A test should check that logEvent receives "notification_dismiss", the exact params and ALL as the targets.